On the lyrics screen, the play button that appears next to a lyric line while scrolling does nothing: tapping it neither jumps the song to that line nor gives any feedback. Tapping it should move playback to that line's timestamp. The fragment is also hard to work on: its lifecycle methods, player access, dialog building, lyric loading and background-task calls all go through short, unclear names. These should read as their standard, readable equivalents, in line with the other list and player fragments, so the seek behaviour and later fixes can be checked and maintained.

Right now the lyrics fragment hooks into the fragment lifecycle through methods named B0, g0 and j0. It reaches the host activity through a field called Y, and it gets the current song with e_2.d().q(). The edit dialog is built with g_2.a_2 and its c(...) call, and lyric downloads are started and cancelled through d.y.a.e_2.a and b, with d.y.a.d_2 as the task type. The LrcView's play-click hook is a field named s, and it is set to an anonymous LrcView.e_2 with no body. That empty listener is probably why tapping the play button on a lyric line does nothing. There is simply no code behind it.

The fix I want is to set a real listener through LrcView's setOnPlayClickListener. Its onPlayClick(long time) should call PlayerHub.with().seekTo(time) and return true. I still need to check two things about LrcView. First, that the time it passes uses the same unit that seekTo expects, which is probably milliseconds. Second, what the boolean return value controls. My guess is that true tells the view the click was handled, so it can hide the indicator and resume auto-scrolling, but that needs a look.

I could leave the unclear names in place and only fill in the listener body. I'd rather move the whole fragment onto readable names at the same time, for two reasons. Player access becomes PlayerHub.with().getNowPlayingSongInfo(), which sits naturally next to the new seek call. The other fragments are being converted in the same way: onViewCreated, onCreateView, _mActivity, TaskExecutor and AsyncTask2. The dialog becomes MaterialDialog.Builder with customView(...) and build(). Clearing the view becomes lrcView.loadLrc(""). I should confirm that loadLrc with an empty string does what the old h(new h.b.a.b_2(lrcView, "", null)) call did, and that it does not throw or leave stale lines behind.

The behaviour around lyric loading has to stay exactly as it is. Before starting a CachedLyricsTask, LrcDownloadTask or LyricsTask, the fragment cancels any earlier LyricsManager.currentTask, so only one download runs at a time. The weak references to the LrcView and its container stay as they are. The null check on the now-playing song before opening the edit dialog also stays. So does the try/catch around initLyric, because the player may have no current song when the view is created. Seeking while nothing is loaded is worth a thought too. I should check what seekTo does when the player is idle.

Several other pieces have to agree with this fragment. The base class h_2 must declare onViewCreated, onCreateView and onDestroyView, and expose _mActivity; otherwise the @Override annotations won't compile. LyricsManager.currentTask must be typed as AsyncTask2<String>, and the three lyric task classes must extend AsyncTask2. EditSongDialog.dialog must accept a MaterialDialog. LrcView must actually offer setOnPlayClickListener, OnPlayClickListener and loadLrc. onDestroyView still unregisters from EventBus, and that must stay paired with wherever registration happens.

For tests, the main thing to pin down is that tapping the play button on a lyric line calls seekTo with exactly the timestamp LrcView reports, and that the callback returns true. A second check is that starting a new lyric load cancels the previous currentTask before running the new one. The edit button should do nothing when no song is playing. When a song is playing, it should show a dialog with a transparent window background. Finally, destroying the view should unregister the fragment from EventBus.